The deprecated `inflate` overloads of `ActivitySettingsBinding` that take an explicit binding component still cast the result of `ViewDataBinding.inflateInternal` by hand. Sibling binding classes such as `ActivitySetPinBinding` do the same. These casts are now redundant noise, and comments that describe the cast go stale. The wanted outcome is clean, cast-free overloads that behave exactly as before.

Both deprecated `inflate` overloads that take a `bindingComponent` call `ViewDataBinding.inflateInternal` and cast its result to `ActivitySettingsBinding`. One passes `root` and `attachToRoot` through; the other passes null and false. The cast only compiles cleanly if `inflateInternal` returns a general type. Writing `ViewDataBinding.<ActivitySettingsBinding>inflateInternal(...)` assumes it is generic in its return type, which I still need to confirm. With an explicit type argument, the return type is stated at the call, so the cast and the comment about the cast can go.

I use an explicit type witness rather than relying on inference from the return statement. It keeps the intended binding type visible, matching how the cast read. Runtime behaviour should stay the same. A mismatched layout still fails with a ClassCastException, now at the erased call site instead of the explicit cast. `ActivitySetPinBinding` and probably other binding classes get the same treatment for consistency. A test should check that both overloads return an `ActivitySettingsBinding` for `R.layout.activity_settings`. It should also check that attachment follows `attachToRoot` in the first overload and never happens in the second.